DataUploader gets its pending custom issue fields from the platform's sync manager and imports a FieldQueue type from the storage package. The pending fields should come from the platform's dedicated field queue instead, so the uploader reads exactly the queue where custom issue fields are kept before being sent.

Today the DataUploader constructor fills pendingData from factory.getSyncManager(), and serializeData() calls pendingData.getAll(). It imports FieldQueue from com.helpshift.upload.storage. The field queue is now a small interface in com.helpshift.upload.queue. Its reader is a(), which returns the waiting fields or null. Its writer a(ArrayList) treats null or an empty list as clearing the queue. CampaignManager implements that interface on top of a KeyValueStore. So I am switching the import, taking the queue from factory.getFieldQueue(), and calling a(). I am not keeping getAll() or going through the sync manager, because the interface defines only a().

The null check stays the same, and an empty list still returns null from serializeData(). Since the writer stores an empty list as null, both cases behave alike. Platform probably needs a getFieldQueue() accessor, and that still needs checking. A test should show that serializeData() returns null when a() gives null or an empty list, and a non-null value once fields are queued.